SelectTemperatureActivity has a few small readability problems. The resized temperature icon's drawable has a one-letter name. The selected picker index is boxed as an Integer even though it is used as a plain array index. setLastUpdated copies its boolean argument into a redundant local with a misleading name. The code should be tidied so it reads clearly, with behaviour unchanged.

In onCreate the activity scales the temperature bitmap, wraps it in a BitmapDrawable called just "d", and sets it on the temperature_icon ImageView. The one-letter name says nothing, so I'm renaming it to iconDrawable. In saveSelectedTemperature, the value from temperaturePicker.getValue() goes into an Integer, then indexes temperatureValues and is passed to preferences.setSelectedTemperatureValueAndIndex. getValue() on a picker is probably already a primitive int, so a plain int avoids the boxing and unboxing round trip. I should check that the preferences method's parameter type accepts an int. Java's automatic boxing should cover that, so no other file needs to change. In setLastUpdated, the local isViewAnimating just copies lastUpdateInProgress, and its name suggests animation when the flag only picks which text to show. I'm inlining the parameter straight into the ternary.

I'm not adding a wrapper or helper for any of this. These are local clean-ups, and anything bigger would add noise. Behaviour must stay exactly the same. The icon still shows the scaled bitmap. The saved index and value still come from the same picker position. The last-updated text still shows the updating string when an update is in progress and the formatted date otherwise. A test worth having checks both branches of setLastUpdated, plus a save at a given picker index storing temperatureValues at that index.